The native handle classes and the preference helper used by the watermark screens have been given new, shorter names across the project. The watermark image selection fragment still imports and calls them by their old names, so it no longer compiles with the rest of the app. This fragment needs to refer to the renamed classes so the build works again. Its behaviour must not change: slot selection, saving on "select" or on the discard dialog's "yes", and back-navigation change detection should all work as before. Its comments should also stop naming classes that no longer exist.

Today this fragment imports NativeSetup, NativeLayoutSettings and NativeMediaSettings from the nativehandle package, plus PreferenceStore from utilitis. It calls NativeSetup.V(getContext()) in onResume and at the end of view creation. It reads and writes the selected slot through NativeLayoutSettings: P() for the saved position, S() to store it, A() for the last written slot, Z() to record a newly picked slot, and G(getActivity()) for the change-watermark fab. It passes NativeMediaSettings.W() into setWaterMarkImage. The utilHelper field is typed as PreferenceStore.

The need comes from the rename elsewhere. NativeSetup becomes A, NativeLayoutSettings becomes W, NativeMediaSettings becomes Y, and PreferenceStore becomes AK. The sibling watermark fragments already switch their imports to these names, so the old names stop resolving here and the build breaks. The fix is a mechanical rename of every reference in this file. That covers the imports, the utilHelper field type, each static call, and the comments that mention the old class names. The comment near the static block that loads "Native" and the one on mPosition describing the reset from P() both need the new names, or they will point at classes nobody can find.

I could add thin wrappers that keep the old descriptive names and delegate to the new ones. That would spare this file, but it leaves two names for the same thing, and the neighbouring fragments already call the short names directly. It is simpler to make all the callers consistent. The method names inside each class stay as they are: P, S, A, Z, G, V and W.

The new names need some care when reading the code. W.A() is the method A on class W, not a call into class A, and Y.W() is the method W on class Y, not the class W. Java resolves both without trouble because each call is qualified by its class. Still, I will double-check every call site so that NativeLayoutSettings.A() turns into W.A() and not A.something. The call order must not move either. The native setup call still runs before mPosition is read from P() in view creation. The toolbar select and the dialog's "yes" remain the only two paths that call S(mPosition). Z(mPosition) still runs as soon as an image is picked, and back navigation still compares mPosition with P().

Other things probably need a look. If the native library binds its functions by class name, its exported or registered symbols must match the new class names, or the first call to A.V will fail at runtime even though compilation succeeds. I also need to check the remaining users of PreferenceStore and the old native class names across the project, since more files change than the fragments I have open.

A compile of the whole module is the first check. Beyond that, a test on this screen should pin down the existing behaviour. Picking an image should advance the slot from A() and store it through Z. Pressing the toolbar select button should persist mPosition through S. Pressing back with an unchanged position should close without the dialog, and pressing back after a change should show it. An instrumentation run that opens the fragment would also confirm that the native calls still resolve after the rename.